Many places in the app presize a new result list before filling it from another collection: medical card text, station lookup, search, hotel info, transit routing and others. They all do this through a helper, qa.m_2.A0, whose name tells the reader nothing, so each call looks like unexplained magic. Only one spot, in TicketOffer, carries a comment explaining the behaviour. I want these call sites to use the standard library's well-known equivalent so the intent is clear where it is used. Built lists must keep the same contents and order.

Every call site follows one pattern. It creates an ArrayList whose initial capacity comes from qa.m_2.A0(source, 10), then walks the source and adds one mapped element per item. In MedicalCardTextKt this happens when building language labels, lowercased codes in distinctLanguages, day indices in formatDayList, the "medical.payment.", "medical.policy." and "medical.channel." key lists, and resolved plural labels. The comment in TicketOffer states what the helper is for: the list is presized to the source's size, or 10 when the size is unknown, so it does not have to regrow.

That behaviour is exactly what the Kotlin standard library's collectionSizeOrDefault does. The call sites already depend on the Kotlin runtime, since Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException appear nearby. So I can call kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) directly and pass the same default of 10. A reader then recognises the intent without opening another class. I still need to confirm that qa.m_2.A0 does nothing beyond returning the size for Collection inputs and the default otherwise. I expect that, but it needs a quick look before I treat the swap as purely cosmetic. I also need to check that the facade method compiles from Java on our classpath.

I considered two alternatives. One is writing source instanceof Collection ? size : 10 inline at each site. That spreads a small conditional over dozens of places and adds noise. The other is renaming qa.m_2.A0 to something descriptive. That keeps a private duplicate of a library function alive, so the standard call is the better choice.

The cases to think about are inputs that are not plain lists. TransferDoorResolver sizes from kb.h_2(2, 9, 1), a numeric range. MedicalCardTextKt sizes from distinctKeys produced by qa.l.J0, and PageNavigator from qa.l.K0. Whether these are Collections decides only whether the capacity hint is exact or falls back to 10. In every case the loop still adds every element, and ArrayList grows as needed. An empty source yields a capacity of 0, which ArrayList accepts. Contents and ordering depend only on the unchanged loops, so the capacity hint is the only thing that could differ.

The same replacement belongs at every call site, not just this file. StationLookup, SearchPanel, HotelInfo, PlaceUtilsKt, TransferDoorResolver, HoursNormalizer, InlineName, PlaceText, RideDirections, PageNavigator, TransitNetworks, SearchViewModel, TransitGraphRouter, LiveArrivalTextKt, MedicalCardUi and TicketOffer all use the pattern, and more files probably do too. After the sweep I will search for remaining references to qa.m_2.A0 and to other members of qa.m_2. I will only consider removing the helper if nothing else still uses it. The TicketOffer comment about presizing still describes the behaviour correctly and can stay.

Capacity is not observable through the list API, so tests should pin down outputs rather than allocation. Useful checks: distinctLanguages lowercases with Locale.ROOT and keeps first-occurrence order. formatDayList still drops days outside the Mon–Sun week order and keeps its formatting. The payment, policy and channel key lists keep their prefixes and order. The deduplicated label list still shows repeated keys once. A test over the seoul_metro line ids built from the range 2 to 9 would also cover the non-list source path.